Choosing several pictures to send in a chat does nothing. The chat screen asks the photo picker for multiple images, but when the picker returns, none of the chosen pictures are sent. The chat should send every picture the user picked, using what the shared picture picker returns. Separately, the "toast" helper on the chat screen should not depend on the fragment still having a context, so a late callback does not crash it.

In IMFragment's onActivityResult, request code 10001 reads the chosen paths with getStringArrayListExtra("imgs"), then loops and calls sendPicture on each. The picker activity returns its selection under "multi_choose_photo_urls" and takes "multi_choose_photo_count" as input. So the "imgs" read probably finds nothing, and calling files.size() on that could fail. The fix is to read "multi_choose_photo_urls" so the key matches the picker. I still need to check how the fragment starts the picker for 10001. It should launch that picker and may pass a count, which otherwise defaults to 9. A null check on files would also be worth adding, since the picker could return no extra.

toastLog currently calls this.getContext().getApplicationContext(). It can run from network callbacks after the fragment has detached, when getContext() returns null. Using YuntuApplication.gainContext() avoids this. Inside the anonymous handler in the unread-message download code, I qualify TAG as IMFragment.this.TAG. Otherwise the name could resolve to a TAG field on the handler type; that is probably why it is ambiguous there. Log output stays the same.

A test should cover three things. A result from the picker with two paths sends two pictures. A result with no extra does not crash. A toast from a detached fragment does not throw.